When location permission has not been granted yet, the map screen (PetaLokasi) just returns. The permission is never requested, so the map never loads its report markers or office markers. The test gets past this today only because the menu grants permissions up front. Opening the map without permission should ask for location, and once it is granted the map should finish setting up with its layers and markers. The marker request should also be checked to go over https.

Today, in the map set-up path of PetaLokasi, the code checks fine and coarse location permission and simply returns if they are not granted. Nothing asks the user for them, so a user who has not granted location sees an empty map that never fills. The code also calls FusedLocationApi.getLastLocation without checking whether mGoogleApiClient is connected. On a re-run after the permission is granted, the client may not be connected yet.

I plan to request both location permissions with request code 1 at the point where the code currently returns early. I'll add an onRequestPermissionsResult that calls getMapAsync on the map fragment again when the first result is PERMISSION_GRANTED. That re-enters the same set-up path instead of duplicating the marker and layer loading in a second method. The last-location lookup becomes conditional on isConnected() and otherwise yields null. The existing default coordinates, set just after the lookup, then cover that case the same way they already cover a null location. A denial leaves the screen as it is. An empty grantResults array is guarded against.

For the test, MapJobsTest must stop relying on the menu's pre-granting helper. It should use plain openMenu and then wait until the activity's shadow records a permission request. It then grants exactly the permissions that were asked for and calls onRequestPermissionsResult with two granted results. After that it waits for the report marker "LAMPU JALAN PADAM" and the office marker "Polsek Contoh Tengah", and checks that there are three layers. It should also assert that the recorded /get_marker_laporan request used the https scheme, matching the scheme checks being added in the other job tests.